Event callbacks across the app, including the bottom-sheet handlers, list selection dispatchers, date pickers and text input handlers, each cast their incoming argument to the event type that lives in the `unnamed` package. That type is being retired in favour of the shared event base type in the `com.dorleren.hantal.goshopier.core` package, so every handler needs to accept and cast to the core type instead. Behaviour must not change: the same events should reach the same branches, non-matching events should still be ignored, and a null argument should still throw.

In ActionDispatcher5, several switch cases (5, 7, 8, 15, 17, 20, 22, 23, 25 and 28) take the untyped argument, cast it to UiEvent, call getClass() on it, and then branch on instanceof or equality checks. Case 5 acts only on InfoAction.Confirm, case 15 compares against the single Back instance, cases 22 and 23 look for DatePickerAction.SelectDate, and case 25 reads the text from InputEvent.TextInput. The only thing tying these cases to UiEvent is the cast type. None of the branch logic depends on it.

The need is a type migration. The event hierarchy is meant to root at com.dorleren.hantal.goshopier.core.BaseEvent. The concrete events checked here, such as InfoAction.Confirm, InfoAction.Back, ListEvent.ItemSelected, DatePickerAction.SelectDate and InputEvent.TextInput, probably already extend it or will by the time UiEvent goes away. I still need to confirm that for each one, because an instanceof check against a type that is no longer a subtype of the cast type would stop compiling or never match. Once UiEvent disappears, every cast to it fails to compile. If UiEvent is kept but stops being the supertype, the casts would instead throw ClassCastException at runtime.

The narrowest fix is to change each cast and its local variable's declared type to BaseEvent, and add the import. I keep the variable name uiEvent so the existing comments and branches read the same. An alternative would be to keep UiEvent as an alias or subinterface of BaseEvent and leave these call sites alone. That keeps two names for one concept and leaves the retirement half done. Dropping the casts entirely in favour of raw Object with instanceof is also possible, but it loses the deliberate ClassCastException on a wrong argument type. It also changes the failure mode that comments elsewhere, such as in BulkDiscountSelectionCallback, describe.

Edge cases are about keeping behaviour identical. The getClass() call right after each cast is what makes a null argument throw, and it has to stay. Some sibling handlers, such as ProductsObserver case 1 and BottomSheetResultHandler, have no such call. A null argument there falls through the instanceof checks instead of throwing, and that should stay as it is. Case 15's equality comparison against Back must still work, which holds as long as Back is the same singleton. Casts in cases that do not deal with events must not be touched.

The same edit has to go everywhere UiEvent is used: ProductsObserver, DigitalDeliveryCallback, ReminderCallbackHandler, BottomSheetResultHandler, UpdateVariationCallback, DeleteAppCallback, and BulkDiscountSelectionCallback including its doc comment. OrdersFragmentLambda needs its field and constructor parameter changed too, so its callers must pass a BaseEvent. The Kotlin BulkContractedShippingSelectionFragment.dispatch signature changes as well, so its callers need a look. Files that import unnamed.UiEvent explicitly need that import removed. I should search the whole project for remaining references before deleting the old type.

Tests should pin down that each dispatcher case still routes the same events to the same actions after the type change. Case 5 and case 28 should run on Confirm and ignore other events. Case 7 should search only for an empty query or one longer than two characters. Case 8 should report the selection and then dismiss even when no dismissCallback is set. Cases 22 and 23 should set the start and end dates from SelectDate. A test should also check that passing null still throws where getClass() is called, and that a non-event argument still raises ClassCastException.